Two service test classes, OverlayServiceTest and FloatAppServiceTest, each set up the "picked app whose icon file is broken" case inline with the same steps. The steps write junk bytes over the cached icon and give the package manager a real icon to fall back on. This duplication should be gone so both tests share one definition of a broken icon and cannot drift apart.

Both tests named aPickedAppWhoseIconFileIsBrokenIsListedAndItsIconWrittenAgain currently build the path IconCache/com.example.gamma.png under the app's files dir. They write three junk bytes into it and register a 48x48 ARGB_8888 BitmapDrawable as the application icon for com.example.gamma through the shadow package manager. The shared test helper class Windows already has a helper that creates a picked app's icon file as a PNG and inserts an AppInfo row. It derives the package name as "com.example." plus the lowercased label. So it is the natural home for the reverse step. I'll add a static helper there that takes the label, derives the package name and icon path the same way, corrupts the file, registers the fallback icon, and returns the File so callers can still check that it gets rewritten.

It throws IOException because Files.write can fail. Both tests already declare throws Exception, so their signatures stay as they are. The helper assumes the app was picked first, so the IconCache directory exists. Both tests call pick("Gamma") beforehand. Windows needs imports for BitmapDrawable, IOException and Files. Each test class then drops the imports it no longer uses: Bitmap, BitmapDrawable and Files in both, plus the static shadowOf in FloatAppServiceTest. Nothing in the tests' assertions changes, so they keep pinning down the same behaviour: the app is still listed, and its icon is written again.